The disease search screen's binding class looks up every view and inflates its layout by raw integer resource numbers. Only the toolbar is looked up by its symbolic id. Those numbers are only correct for one particular build of the resource table. If resources are added, removed or reordered, the lookups can silently point at the wrong view, and bind fails or casts the wrong widget. I want every view lookup and the layout inflation in this binding to refer to the declared resource names, as the toolbar already does, so the binding stays correct when resources change.

Right now `bind` in ActivityDiseaseSearchBinding walks a fixed chain of lookups. Each lookup is gated on the one before, and `id` records the last view it tried, so the exception can report the missing one. Only `R.id.toolbar` is referenced symbolically. The search input, search icon, recycler view, empty text and divider all use bare integers, and `inflateAttached` inflates the layout with a bare integer as well. Those values are baked in at one moment. Nothing ties them to the generated resource table, so any resource change can shift them and the lookup would quietly pick up a different view. The same pattern appears across the sibling binding classes (diagnosis, disease inspection, edit pet age), so I'm fixing it consistently there too.

The fix is to swap each literal for its `R.id` or `R.layout` reference and leave the control flow as it is. The lookup order, the null-gating, the `id` bookkeeping and the final ConstraintLayout cast all stay put. So the "only the first missing view is reported" behaviour is unchanged. This file already references `R.id.toolbar`, so R is probably already imported here. Some sibling files need the `com.syvotor.welneno.R` import added. I considered regenerating these classes through the view binding build feature instead, but that is a much larger move. The targeted replacement keeps the behaviour identical. Some of the id names, such as `search_input_0200` and `image_view_034d`, are odd and unclear, but they need to match the ids the layouts actually declare. `image_view_034d` is also used by the inspection binding, so the resources need a look to confirm it is really the same id in both. `activity_disease_search` must resolve to the right layout file.

For tests, I'd inflate the real layout and check that `bind` returns a binding with every field non-null and that the root is the ConstraintLayout. I'd also check that removing one view, for example the divider, makes `bind` report that view's resource name. A compile check alone already catches any id name that doesn't exist.